BaseFragment registers and unregisters itself with EventBus through short, unclear calls (c(), j(), p(), r()) that are hard to read and do not match the library's documented API. Fragment subscription code should use the readable EventBus method names, as the activity base class is meant to.

Right now BaseFragment's registerEventBus checks EventBus.c().j(this) and, if that is false, calls p(this). onDestroy checks j(this) and calls r(this) before super.onDestroy(). From how they are used, c() is probably the default instance, j is isRegistered, p is register and r is unregister, but nobody can tell that by reading the code. BaseActivity has the same pattern, and the project is moving other call sites to real library names (RxHttp, RxLife, AnkoInternals, addLeftImageButton). So I'll switch to EventBus.getDefault(), isRegistered, register and unregister in both base classes, so fragments and activities stay consistent.

The behaviour must not change. registerEventBus still does nothing if the fragment is already registered, and onDestroy still unregisters only when registered, before super.onDestroy() and before the tipDialog handling. That keeps it a no-op for fragments that never subscribed. I still need to check that the EventBus dependency the project builds against really exposes these method names. A test should check that calling registerEventBus twice doesn't fail, and that after onDestroy isRegistered returns false.